EmojHelper no longer compiles because it still refers to the old density helper and the old location of the emoji manager. Both were renamed or moved elsewhere in the project. It needs to build again against the current utilities, and the grid spacing must stay the same.

EmojHelper imports DensityUtils from com.elnemex.online.utils. Its inner SpacesItemDecoration uses that class to turn 5dp into the pixel gap it puts between the four emoji columns. Other classes such as MRadioButton and ImgMsgHander are moving to a single DensityUtil class. The emoji manager now lives under com.elnemex.online.module.course.expand.emoj. So the old reference breaks the build, and the emoji code needs the new package. I'll switch the import and the dip2px call to DensityUtil, keeping the same (context, 5) arguments, and import EmojManager from its new package. A local shim that wraps the old name would only keep two density helpers alive, so I'd rather not add one.

I should check that DensityUtil.dip2px takes a Context and an int and rounds the same way DensityUtils did. If it does, the column offsets stay pixel-for-pixel the same. A quick check is to compare the decoration's outRect values for columns 0 and 3 before and after the change on one device density. I'll also search for any leftover DensityUtils references in this module.